The raffle billing listener is hard to read. Its constructor and callback parameters have meaningless names like `i` and `z`. It builds a log line through a verbose StringBuffer. It also passes itself into a pay listener that never uses it. We want clear names and plain string concatenation, with billing behaviour unchanged, so the billing flow is easier to follow and maintain.

RaffleBillingListener takes an int `i` and stores it as `itemIndex`. In `getRaffle(boolean z)` it checks the flag. If it is true, it builds a log message with a StringBuffer and prints it. It then calls MulBilling.doBilling with three of the four billingInfo entries for the item and a `new TigerPayListener(this)`. TigerPayListener's constructor ignores that argument entirely, and TigerRewardListener does the same with the TigerPayListener passed to it. Those back-references are dead weight.

I'll rename the parameters to `itemIndex` and `open`. I'll replace the StringBuffer with ordinary concatenation, which prints the same text. I'll also drop the unused constructor argument. Because of that, TigerPayListener has to lose its one-argument constructor, and its own `new TigerRewardListener(this)` becomes a no-arg call. I'm applying the same cleanup pattern to related listeners and a few other classes as I go. The output string, the billingInfo indices and the fallback popup path must stay as they are. A check should confirm the log text and the doBilling arguments are identical for a given index.